An existence assertion whose test contains a double-quoted string, such as `. ge 1 and "x" ne ""`, fails with a query error instead of being evaluated. Such assertions should run normally and report satisfied or not satisfied, like any other test.

In ExistenceAssertionProcessor, when the variable set has a test, the generated query binds `$ea:test-expression` to the test text wrapped in double quotes. The text goes in verbatim. Any double quote inside the test therefore closes the XQuery string literal early, and the rest of the test is parsed as query syntax, which breaks the query. When there is no test, the code binds an empty literal `''`, and that branch is fine.

XQuery escapes a double quote inside a double-quoted literal by doubling it, so I replace each `"` with `""` before wrapping. I could switch to single-quote delimiters, but that only moves the problem to tests that contain apostrophes. A matching processor elsewhere builds the same expression and needs the same doubling. A test should run an existence assertion with a test like `. ge 1 and "x" ne ""` and check that it is counted as satisfied once, not reported as an error.